Tidy up Opav2DefaultModeViewer without changing how it behaves. A comment in the override-visibility branch refers to specific line numbers, which are wrong as soon as the file is edited. One if/else block has its braces indented out of line with the surrounding code. There is also leftover clutter: an unused local variable, a redundant pair of parentheses around a condition, and a stray blank line at the end of a method body. The file should read consistently and be easier to maintain.

The viewer sets widget visibility from which Settings are present. In the branch that hides OpAmpOrMode_ComboBox and overridemode, a comment explains that the whole overridePanel is hidden if either override Setting is missing. It backs this up by citing two line numbers. Those numbers are fragile and probably already out of step with the file. I'll say "both override branches" instead, which keeps the meaning and doesn't depend on line positions.

In the channel block, the else branch that hides OpAmpCh_ComboBox and opampChannel has its closing and opening braces indented deeper than the if they belong to. That makes it look like a nested block when it isn't. I'll realign it with the if. This only changes whitespace, and Java ignores indentation, so control flow stays the same.

The remaining items are just as small. In OpAmpOrMode_ComboBoxItemStateChanged, the local `state` is initialised to an empty string. I need to check the rest of that method to confirm it is never read or assigned before I delete it; if anything does use it, the method won't compile. The doubled parentheses around `option.contains("disabled")` can become a single pair with no effect on evaluation. The blank line before the closing brace of OpAmpHighGBWPActionPerformed can go. Since nothing observable changes, there is no new test to write. The checks are that the file still compiles and that the existing viewer behaviour holds: selecting a mode containing "disabled" still disables the source and polarity widgets before the event fires, and a missing channel still hides both channel widgets.